The generated binding for fragment_services_uebersicht, like its sibling binding classes, looks up child views through a local helper, viewtools.ViewLookup. Across the project the bindings use several differently named helpers in different packages. The bindings should all rely on the standard AndroidX view binding lookup, so they stay consistent and no longer depend on ad-hoc utilities.

In its bind method, this class checks each required view inside a labelled missingId block: cards_recycler_view, cards_section_title and collection_recycler_view. Each lookup goes through viewtools.ViewLookup.findChildViewById. A null result breaks out of the block, and the exception then names whichever id was last assigned. The other bindings spread the same job across views.ViewLookup.findChildView, ui.ViewFinder, viewutil.ViewLookup, ui.ViewLookup and viewtools.ViewLookup. That inconsistency is the problem I want to remove. I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It has the same signature as the viewtools helper, so only the receiver changes here. Nothing else in this file moves: the order of checks, the casts, and the break-based error path.

Alongside this, every sibling binding gets the same swap. A few of them also move their interface from binding.ViewBinding or binding.LayoutBinding to androidx.viewbinding.ViewBinding. Afterwards, whether the old helper classes still have any callers needs a check. The AndroidX dependency has to be on the classpath. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing cards_recycler_view still fails with that id named.